A test in MainActivityTest fetches the signatures of the bundled update APK by passing the bare number 64 as the flags to getPackageArchiveInfo. Readers cannot tell which flag that is. The call should say plainly that it asks for signature information, and it should keep doing exactly what it does today.

In the test class's init block, installed.signatures is filled from activity.packageManager.getPackageArchiveInfo("$ORIGIN/update.apk", 64), which is then dereferenced with !! to read .signatures. The literal 64 is the value of PackageManager.GET_SIGNATURES. Since the code reads the signatures field, that is clearly the flag it means. I want to name the constant so the intent is readable and nobody has to look up the number. This needs an import of android.content.pm.PackageManager next to the existing Signature import.

I could switch to GET_SIGNING_CERTIFICATES and signingInfo instead. That would change which data the test compares, though, and probably ripple into how the installed package is stubbed elsewhere. So I am keeping the deprecated field and the existing @Suppress("DEPRECATION"), which now also covers the deprecated constant. The flag value does not change, so behaviour stays the same, and the existing tests that depend on matching signatures should pass unchanged. No new test is needed.